The history screen's tab labels don't say what the tabs hold. The text-to-image tab is called "Saved" and the image-to-text tab is called "History", which is confusing on a screen that is itself called History. They should read "Images" and "Descriptions". The rename and bulk-delete dialogs should also say what they act on. Renaming a chat should show "Rename this chat". Deleting a selection of images should ask "Delete the selected images?" before the user confirms with OK. That way a destructive action is never a bare OK prompt.

Right now the history test reaches the text-to-image list by tapping a tab labelled "Saved". After opening an image and popping back, it taps "Saved" again if the list has collapsed. The image-to-text test reaches its records through a tab labelled "History". The rename flow taps "Rename", types over "first chat", and checks that the title is capped at 60 characters. The bulk delete selects all, taps the header's "delete" icon and then "OK". After that it expects both rows to be gone and `textToImageModels()` to be empty. None of these steps checks what the dialogs actually say, so a dialog with no clear title or message would still pass.

The fix is mostly label text in the history screen's tab row and in its two dialogs. Those strings live in the screen code, which I still need to look at. I'd rather rename the visible labels than add separate accessibility descriptions. Users read the tab text, and `Screen.find` and `Screen.tap` match on visible text anyway. One edge case is that the rename title must be on screen before typing starts, otherwise the new assertion could race with the dialog opening. The test idles the looper first, so that should hold. The delete prompt needs the same care: its message must be present before OK is tapped, so that the confirmation is the thing being checked.

Every test that navigates the history tabs has to move to the new names. That includes the image-to-text test, which should settle on "Descriptions". The tests should check four things: both tab labels, the "Rename this chat" text once the rename dialog is open, and "Delete the selected images?" after the delete icon is tapped. They should also check that the database still ends up empty after OK, so the deletion itself keeps working.